When a customer message is sent, the notification record saved in RtCustomerNotification should be written reliably, with its modification time in UTC. The send handler still uses an older date helper and a query-style database call for this insert, while other screens have moved to the shared date and database calls. The insert should go through the same path as the rest of the app, and the timestamp should stay UTC.

Today the handler builds a map of regex-style keys such as "\\?CustomerID" to values, some already quoted and some, like TransmitIndicator's "2", bare. It stamps ModifiedDateTime with CommonUtils.getUtcDateFormatted("yyyy-MM-dd HH:mm:ss"); the comment states this time is UTC, not device local time. It then runs the INSERT through getXsdDbAdapter().executeQuery. A query-style call is probably meant for reads that return rows, so using it for a write is at best unclear and may not behave like a real write. Elsewhere the OTP listeners are moving from getCurrentDateFormatted(fmt, true) to formatCurrentDate(fmt, true), and other data code is moving onto the XsdDbAdapter write methods. So I'll switch this insert to the adapter's parameterised non-query method and build the timestamp with formatCurrentDate(..., true).

I still need to confirm that the true flag really means UTC, because the comment depends on it. I also need to check that the non-query variant replaces the "\\?Name" placeholders the same way executeQuery did. Some values carry their own quotes, so a double-quoting bug would show up right away. Other callers of getUtcDateFormatted probably need the same migration. A test should send a reply, read the row back, and check two things: that ModifiedDateTime is in UTC and formatted as yyyy-MM-dd HH:mm:ss, and that the title, the body and NotificationSource (the selected route id) are stored intact.